Every Robolectric test has to extend the nested `TestApp.Case` base class. That couples each test's superclass to the app-launching helper object. Tests should instead extend a standalone base class, `AppTest`, in the `com.syrino.android` test package, so the shared test setup reads clearly and stays separate from `TestApp`'s helpers.

Right now `GutterActionHandlerTest` and many sibling tests declare `: TestApp.Case()` and import `com.syrino.android.TestApp`. The shared Robolectric base lives inside the `TestApp` helper, next to functions like `TestApp.start()`. I want the base to be its own top-level class, `AppTest`, in `com.syrino.android`. `TestApp` then stays a plain helper for starting the app. Several tests still call `TestApp.start()` directly, so `TestApp` has to remain.

Since tests now need both `AppTest` and `TestApp` from the same package, I'm switching the single-name import to a wildcard import of `com.syrino.android.*`. That keeps the change uniform across files in different packages. Some files have no `TestApp` import at all; they probably already live in the matching package or pick it up another way, so I only change their superclass. `AppTest` has to keep whatever runner and config the old `Case` carried. Helpers like `idle()` used in `GutterActionHandlerTest.run` still need to resolve, so I need to check where those are defined. The existing tests passing unchanged is the real check.